The WSRP Property marshaler is meant to handle the lang attribute as xml:lang, which is what its own key constant declares. Today it writes lang as a plain unqualified attribute and reads it back by bare local name. The resulting XML does not match the schema's xml:lang, and a correctly qualified xml:lang in incoming documents may be missed. Property's lang should be both written and read as xml:lang.

Right now PropertyMarshaler keys lang by _LANG, which is in the XML namespace, but it does not use that name on the wire. getAttributes builds a fresh QName("", "lang") when getLang() is non-null. readAttributes calls attrs.getValue("lang"), which looks the attribute up by bare name, and stores the result under _LANG. The Javadoc admits this gap. The mismatch is the whole bug: the key claims xml:lang while the serialized form is an empty-namespace lang. I'll write _LANG directly and read with the namespaced getValue(uri, localPart) taken from _LANG. That way the constant is the single source of truth, and I don't hardcode the namespace string a second time. Name stays unqualified, as before.

ResourceValueMarshaler has the same pattern: an unqualified write and a bare-name read. I'll fix it the same way so the two marshalers agree. When lang is absent, the namespaced lookup still yields null, and the attribute is still left out when getLang() is null. The comments on both classes need updating too.

A test should round-trip a Property with lang set, check that the emitted attribute is in the XML namespace, and confirm the value is read back. It should also check that a missing lang stays null.